The floating consultation window service works, but it is hard to read and is set to trip up the next person who touches it. The field holding the consultation start time is named as if it were a string, yet it holds a millisecond timestamp. The drag handler forces non-null on values that are already non-null, which draws compiler warnings. The window's pixel format is set with a bare number. I want these cleaned up so the code says what it means. The window's behaviour, timer and dragging must stay exactly as they are.

The service reads the consultation start time from the intent extra under KEY_TIMING_SECONDS into a field named beginTimeStr. The field is declared Long. It is only ever used in the timer's onNext, where it is subtracted from DateTimeUtil.getUnixTime() and divided by 1000 to get elapsed seconds. The "Str" suffix is wrong and suggests parsing that never happens, so I'm renaming it to beginTime and updating both uses: the assignment in onStartCommand and the subtraction in onNext. Nothing else in the service refers to it. It is private, so the rename cannot reach other classes.

In the ACTION_MOVE branch, mLayoutParams?.let { layoutParams -> ... } already gives a non-null layoutParams. The layoutParams!! inside is redundant noise. I'm dropping the !! and leaving the two let blocks otherwise as they are. I could merge them into one let, or move updateViewLayout inside it, but that changes structure beyond what I'm after. The x and y arithmetic stays the same: rawX minus startX, and rawY minus startY minus statusBarHeight.

For the window format, the code assigns the literal 1 to mLayoutParams!!.format. I'm replacing it with PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. As far as I know, RGBA_8888 is the constant with value 1, so the window surface should be unchanged and only readable now. I'm choosing it over TRANSLUCENT or TRANSPARENT on purpose, because those are different values and would change how the overlay blends. The type, gravity and flags setup around it stays as is.

To check it, I would open the window, confirm it still shows with the same look, drag it so it follows the finger offset as before, and confirm the timer still counts up from the passed start time.